The "next" button in the image list calls LinearLayoutManager through short cryptic methods (v, L0, l0) rather than the public RecyclerView API. This makes the scrolling logic hard to read and fragile. It should keep behaving the same, advancing to the item after the last fully visible one, but through the documented calls.

Today the handler takes `linearLayoutManager.v() - 1` as the last child index. It then uses `L0(lastIndex, -1, true, false)` to search backwards for the last completely visible child and reads its adapter position, or -1 if there is none. If that position is below `getItemCount() - 1`, it calls `l0(lastPosition + 1)`. These look like child count, find-one-visible-child and scroll-to-position, but the names say nothing. I'll replace them with `getChildCount()`, `findViewByPosition(findLastCompletelyVisibleItemPosition())` and `scrollToPosition`. The click dispatcher that steps back one item gets the same lookup, and similar renames go elsewhere.

Edge cases: with no fully visible item, `findLastCompletelyVisibleItemPosition()` returns -1. `findViewByPosition(-1)` should give null, leaving lastPosition at -1, so the list scrolls to 0. When the final item is visible, nothing happens. `lastIndex` is now unused, so it probably can go. A test should pin down three cases: scrolling from a middle position goes to position+1, being at the end does nothing, and having no complete item goes to 0.